The outgoing-items analysis does not return the sold items for the chosen period, even when sales were recorded in it. It should list each item sold in that window with its sales count, because the audit reports rely on this list.

The query in AnalyzeOutgoingItemsOperation selects SalesPack rows where s.type=:type and exitDate falls between start and end. It binds :type to the AuditTypes.SOLD enum constant itself. The type field probably stores the audit name as a string, so an enum argument either finds no match or fails when the parameter is bound. The cause is the parameter value, not the JPQL, so I bind AuditTypes.SOLD.getAuditName() and leave the query text, the date bounds and the compareTo-based dedup untouched. Converting the enum inside the entity would touch every place that writes the type, and that is more than this needs.

ListLastProfitForItemOperation binds AuditTypes.NEW_STOCK the same way, so it needs the same getAuditName() fix. One test should check that a sold item comes back once with a flow count of 2. Another should check that a restock dated the day before a sale is found as the last one.